The Bluetooth GPS code starts device discovery and builds the service connection URL using bare numeric values. Nobody reading it can tell which inquiry mode or which security setting is meant. The aim is for these calls to state their intent through the standard Bluetooth API names, with discovery and connection behaviour left exactly as it is today.

When the user starts a device search, the code creates RilevaDevices with the hex literal 0x9E8B33. When a service is chosen, it calls getConnectionURL with 0 as the security requirement. In the JSR-82 API, 0x9E8B33 is the general unlimited inquiry access code defined on DiscoveryAgent. The value 0 for the security argument means no authentication and no encryption, which ServiceRecord defines as a constant. The code works, but the literals hide what it is doing. They are also easy to mistype, or to swap for the limited inquiry code, without anyone noticing.

I'll pass DiscoveryAgent.GIAC and ServiceRecord.NOAUTHENTICATE_NOENCRYPT instead of writing my own constants, because the API's own names are the clearest. This needs an import of javax.bluetooth.DiscoveryAgent. ServiceRecord is already imported. The values are the same, so a test should confirm that discovery still finds the same devices and that gpsBtUrl comes out the same string as before. RilevaDevices or other classes probably use similar literals, and they deserve a look.